The user database's observed premium_version query has its own copy of the "read the premium row, or null" body. The same body already exists in the shared DAO query callable. The duplicate should go so that both read the row the same way and cannot drift apart.

Today PremiumCallable in userdata keeps the database, a kind and a k0_2 query. On call() it reads userDatabase.premiumDao and runs readPremium on a RoomSQLiteQuery copied from query.query. premium.QueryCallable already does this for its kind 0, and PremiumQueryCallable in the premium package is being folded into it the same way. So I make QueryCallable non-final and have PremiumCallable extend it, passing userDatabase.premiumDao, kind 0 and the query. This means k0_2 probably has to be acceptable as QueryCallable's RoomQuery, which still needs a look. I don't add a third helper, because QueryCallable is already the dispatcher by kind.

There are two behaviour points to watch. First, the kind argument is now fixed at 0, but call() already ignored it, so callers that passed something else would still read the premium row. They probably always meant premium. Second, the DAO is now fetched when the object is constructed rather than on each call, so premiumDao must be ready by then. A test should pin down that call() returns the premium row when it exists and null when it does not.